The Robolectric tests force a bare android.app.Application, so they never run the app's real start-up. Each test rebuilds pieces of it by hand, such as ARouter setup and request-manager init, and the gateway tests can't exercise the app's signing and bearer token. The tests should run under the app's actual Application.

Every Robolectric test class here, including PreloadingWorkTest, carries @Config(application = Application::class). That replaces the manifest's application class with a plain Application, so whatever the real Application does at start never happens. The tests make up for it by hand. PaymentResultPageTest calls ARouter.init and loads the route groups itself, and GatewayStackTest calls RequestManager.instance.initialize() and then has to accept the default store, which builds the url from the path alone with no sign or parameters. So the tests check a setup the app never runs.

I'll drop the @Config override and its imports from each test, so Robolectric uses the manifest's Application, probably MainApplication, and remove the hand-made ARouter and RequestManager setup. PreloadingWorkTest only loses the annotation and its imports. It still relies on the config step enqueuing the preloading work, and that should now happen through the real start-up path too. This should still be checked, because the real Application may already enqueue that work, or may need resources the test environment lacks. GatewayStackTest should then pin the signed request: appKey, ts, sign and the query parameters, plus the Bearer header taken from the saved token.